In the presenter's "getAllBranchHall" branch, the local names say the opposite of what the values hold. The list of branch halls is called getHallAllEmployees, and the id-to-name map is called mapList. Readers take the code to be about employees. The names should describe branch halls, and behaviour must not change.

Right now the "getAllBranchHall" case takes the data list from the GetAllBranchHall result and calls it getHallAllEmployees. That name belongs to a different response type, GetHallAllEmployees. The case then loops by index, puts each entry's id and name into a HashMap named mapList, and passes the map to view.onMapReceived. Someone skimming the code would think it handles staff, and mapList says nothing about what the keys and values are. I'm renaming the list to branches and the map to branchNames. Nothing else changes. The size-based loop, the HashMap and the existing comment all stay, so a repeated id still keeps the last name and the map still doesn't preserve server order.

This is only a rename inside one method body, so no callers or signatures are affected. The same naming cleanup runs through nearby classes, such as employee in EmployeeListAdapter.bind and callback in AddStaffRepository. A test should check that onMapReceived still gets the same id-to-name entries for a given branch list, including when ids repeat.